`EventQueries.updateEvent` reads an event's row through single-letter fields on `TagRelationRow` (`g`, `h`, `i` … `n`). Nothing says which letter holds the id, the name, the cancelled flag or the life span. That makes the save path for events hard to review, and easy to get wrong when the event table's columns change. The row's fields should carry meaningful names, and the way events are stored should stay exactly as it is.

Today `updateEvent` takes an id and a `TagRelationRow`. It reads the row's id from `g`, and if that differs from the passed id it deletes the old event first. It then reads the name from `h`. The disambiguation, type, type id and time come from `i` through `l`, with null turned into an empty string. The cancelled flag comes from `m` and counts as true only when it equals `Boolean.TRUE`. `n` is a `LifeSpan`, whose begin is read when present. The behaviour is fine; the letters are the problem. Nobody reading this can check that the values bound for the event columns (`name`, `disambiguation`, `type`, `type_id`, `time`, `cancelled`, `begin`, `end`, `ended`) are in the right order.

I'm giving `TagRelationRow` named final fields: `id`, `name`, `disambiguation`, `type`, `typeId`, `time`, `cancelled`, `lifeSpan`. `updateEvent` then reads those fields instead of the letters. This is purely a rename. The null-to-empty defaults and the `lp2.k` check stay as they are, and so does the delete on a changed id. Other readers of the old letter fields still need a look. A test should save a row with nulls and a missing life span, and confirm that empty strings and false flags are stored. A second case should confirm that changing the id removes the old row.